In `InitialStream`, `mediaItem` and `mode` are writable properties, but they are always computed from `programme`, `channelId` and the catch-up flag. Anything written to them is silently ignored. They should be read-only, so that no caller can think it is overriding the stream mode or media item.

Right now `mediaItem` and `mode` are declared as `var`s with initializers (`null` and `StreamMode.LIVE`), marked `@Transient`, and given custom getters. The getters never read the backing field, so a setter call stores a value that is never seen again. The comments even admit "the assigned value is ignored." This is a misleading API. The `@Transient` annotations exist only to keep kotlinx.serialization from treating the backing fields as serialized properties.

I'll make both plain `val`s with getters only. Without a backing field, the serializer should skip them on its own, so `@Transient` and its import go away. The getter logic stays the same: `mediaItem` is a Programme item when a programme is present, otherwise a Channel item. `mode` is LIVE when there is no programme, even if `isCatchup` is set. A programme without the catch-up flag means restart.

Any code that assigns to these properties will now fail to compile, so those call sites still need a check. A test should confirm that serialization round-trips without emitting these two fields, and should cover the mode mapping for each combination of programme and catch-up flag.